Two test helpers each carry their own copy of the server's RPC handling. The in-process RPC client and the loopback test server both read method arguments from request XML, call the service method, and write the result XML. The only difference is the client type they record. Because the copies are separate, a fix or change to how requests are read or results are written has to be made twice, and the two can drift apart and stop matching the real servlet. I want one shared request-to-response path for both helpers, with the client type still chosen by each caller.

Today the call method in RpcClient sets up a back-office TerminalSessionImpl for the user. Inside the try block it builds a ServiceParamsReader from the method caller's method, argument names, the XML reader and the EntityManager, and reads it. It then creates a RequestInfo tagged ClientTypes.BACK and calls the method. Finally it wraps the result and its side effects with ServiceResult.wrapResult inside a "result" element, stores that text in lastResponse and returns the raw result. LoopbackServer.respond repeats the same steps with ClientTypes.SERVER and returns only the XML text. The two bodies differ only in the client type and in which output each caller keeps.

I'll pull the shared part into a package-level static method on RpcClient that returns both outputs as a resto.utils.Pair: the method's result and the response XML. It takes the registry, service name, method name, XML reader and client type, and resolves the ServiceCaller and ServiceMethodCaller itself. That way LoopbackServer, which only has names, can call it directly. I'm keeping session setup and TerminalSessionImpl.forgetLocally in each caller. The two sessions really do differ: one carries a user and back state, the other has client type SERVER. So the method only says it runs in the current thread's session.

Returning a pair instead of writing lastResponse inside the helper keeps it free of RpcClient instance state, which LoopbackServer has no use for. Once respond calls the helper, LoopbackServer's imports for StringWriter, XMLStreamWriter, RestoServiceLocator, EntityManager, Guid, RequestInfo, RequestInfoFactory and XmlOutputStreamFactory become unused and should go. In RpcClient, serviceCaller and methodCaller were probably looked up before the try block for other purposes. Once they are no longer used inside it, those lookups may be redundant and need a look.

Exceptions from reading params, calling the method or writing XML still propagate to each caller as before. RpcClient's method signature probably already throws Exception, and respond keeps its own surrounding try. A test should check three things. The client's return value and lastResponse are unchanged for a typical call, including one with side effects. The loopback server returns the same XML body as before. The RequestInfo carries BACK for the client and SERVER for the loopback path.